The team-list and group-list calls in this presenter pass their filters under argument names that no longer match the data layer. The data-layer parameters now carry the server's field names, such as authorization, people_num_min, people_num_max, work_type, work_status, city_code, user_id, mark and key_word. The old caller-side names (token, min, max, workCategory, isCertified, leaderSex, companyName, areaCode) no longer line up with those parameters. The project must compile again. Every filter must still reach the same request field, with the same null handling. It should then be obvious from each call site which server field a value fills.

The presenter has five requests in this file: three go through mDataManager.getGroupList and two through mDataManager.getWorkTeamList. Each passes named arguments. In the work-team calls these are token, page, min, max, workStatus, sort and areaCode. In the group calls they also include workCategory, isCertified, leaderSex and companyName. Page is always sent as mPage.toString(). In the filtered methods, empty min, max and area-code strings are turned into null before the call. The area-code search and getNoRuleGroupList pass literal nulls for most fields.

The need comes from the data layer. Its method parameters are being renamed to the server's field names, and the same rename runs through FindRecruitPresenter (type, employ_type, area_code, key_word, work_type, treatment, people_num, work_years, proficiency) and UserInfoPresenter (user_id, note_name). Because this file calls by name, every old label except page and sort now fails to resolve. The fields map as follows: token becomes authorization, min and max become people_num_min and people_num_max, workCategory becomes work_type, workStatus becomes work_status, and areaCode becomes city_code. The three always-null group arguments, isCertified, leaderSex and companyName, become user_id, mark and key_word. sort and page keep their names.

I could switch to positional arguments and avoid depending on the names at all. With up to eleven parameters, most of them null, that would make it very easy to shift a value into the wrong slot without noticing. Named arguments that match the wire fields are the clearest option here, so I keep named calls and only change the labels. I don't touch the values. The same expressions, min, max, mWorkType, mWorkStatus, mSort, areaCode and getmAreaCode, go in as before.

The point to check most carefully is the three group arguments that are always null. The old labels suggested certification, leader sex and company name. The new fields are user_id, mark and key_word, which probably do not mean the same things. From this file they are always null, so nothing sent changes. I still need to confirm in the data layer and the service interface that these parameters are the ones that used to sit in those positions. I also need to check whether user_id, mark or key_word are used with real values elsewhere.

One comment in the filtered group-list method names isCertified, leaderSex and companyName as the fields that are always null. It has to name user_id, mark and key_word instead, or it will describe parameters that no longer exist. Beyond this file, I need to check the DataManager interface and its implementation, the helper classes behind them, the retrofit service declarations, and any other callers of getGroupList and getWorkTeamList. All of them have to agree on the new names.

A test should pin down the mapping from filter to request field, not the labels. A recording DataManager or a mocked HTTP layer can check three cases. First, a minimum of "3" and a maximum of "10" arrive as people_num_min and people_num_max. Second, an empty area code arrives as a null city_code, while a non-empty one passes through unchanged. Third, getNoRuleGroupList sends every filter as null except authorization and page. For the area-code search methods, a test should confirm that the supplied code reaches city_code for both the group and work-team endpoints.